The smart-question save task still runs on the old ProgressExecutor and posts through MessageBus, while the other question save tasks are moving to the common async-task and event-bus utilities. Bring it in line so position-change notifications after saving keep working consistently.

SmartQuestionSaveTask extends ProgressExecutor. Its onResult override casts the result to Void and calls onSaved. onSaved calls super.onResult and then, if fragment.notifyPositionChange is set, posts "QUESTION_CHANGE_POSITION" with fragment.position + 1 + 1 via MessageBus.postData. The sibling tasks (QuestionSaveTask, PaperQuestionSaveTask, AssistTokenCheckTask) are moving to SafeAsyncTask's main-thread result hook, onSuccess, and the save tasks to EventBus.post. If this class is left alone, it depends on APIs the rest of the package is leaving behind.

The migration is mechanical. I swap the imports and the superclass, rename the onResult override to onSuccess, make onSaved call super.onSuccess, and replace MessageBus.postData with EventBus.post. The event name and payload stay the same, so position 2 still posts 4. The background work earlier in the class also needs a look: SafeAsyncTask runs call(), so whatever method ProgressExecutor invoked must line up with that. SafeAsyncTask also differs in how it handles errors. An exception thrown from onSuccess is passed to onException, which logs it by default, and onFinally always runs afterward. A test should check that a successful save posts position+2 on the main thread, and that nothing is posted when notifyPositionChange is false.